Every screen's frame class (Screen1, SoruEkrani, challengeScreen and the others) carries its own identical copy of the apply1, apply2 and apply4 dispatch for selectors 1 to 17, the form's own procedures such as onCreate, addToComponents, dispatchEvent and lookupHandler. Each copy runs those calls on its screen's $main. Because the copies are duplicated verbatim, a fix or change to how the form procedures are dispatched has to be made in every screen and can easily drift between them. The dispatch for these shared procedures should live in one place, and each screen should say only which form it runs on.

Today Screen1$frame extends ModuleBody directly and handles two kinds of selectors. In apply0 it handles the screen-specific bodies, such as the thunks at 66 and 67. In apply1, apply2 and apply4 it handles selectors 1 to 17, which are the generic form procedures. Among them are getSimpleName, onCreate with a Bundle cast, the two arities of lookupInFormEnvironment at selector 5, addToComponents at 10, and dispatchEvent and dispatchGenericEvent at 15 and 16. Each returns Values.empty for void calls and Boolean.TRUE or Boolean.FALSE for boolean ones. The other screens' frames have the same block, and it calls through a differently typed $main each time.

The only thing that differs between the copies is the static type of $main. All the methods called are Form methods, so the block does not depend on the concrete screen. I plan to move it into one abstract base that extends ModuleBody, with a single abstract hook that returns the Form. Screen1$frame then extends that base and overrides the hook to return $main. Its own apply0 stays where it is and still falls through to super.apply0, which now goes through the base to ModuleBody.

I prefer an abstract accessor to moving $main into the base. Each frame keeps its typed public $main field, and the screen-specific apply0 bodies go on using it without casts. Whatever assigns $main can stay as it is. A generic type parameter would also work, but it adds noise for no real gain.

The dispatch logic has to move over exactly as it is. That covers selector 5 appearing in both apply1 and apply2, the arg3 != Boolean.FALSE conversion for dispatchGenericEvent, and each default branch delegating to super. This only works if every screen's constructor numbers the form procedures 1 to 17 in the same way, which the base class's doc comment says. I should confirm that across the screens not yet converted before I switch them. Screen1's imports shrink to Form, ModuleMethod and Values: Bundle, Component, Symbol and ModuleBody are no longer used here. SoruEkrani$frame, challengeScreen$frame and the remaining screen frames get the same treatment.

A test should build a frame with a stub $main and check three things. First, selectors 1 to 17 reach the matching Form method through form(), with the same return values as before (TRUE or FALSE, and Values.empty). Second, selector 5 works with both one and two arguments. Third, the screen-specific selectors in apply0, and any unknown selector, still behave as they did before.